When a page of the explore list fails to load, the loading indicator never clears and that page is skipped for good, so its images never appear. After a failure, the screen should stop showing it is loading, and the next scroll should request the same page again.

Today `ExploreMoreActivity` increments `currentPage` as soon as a request starts. `ApiCallback` kind 0 passes a result to the callback only when the body is successful and non-null. `onFailure` just logs the error. So `ExploreResultHandler` never runs for a failed page. `isLoading` and the loading view are probably left as they were, and the page number has already moved past the failed page.

I'll make kind 0 invoke the callback with null, both in `onFailure` and when the response has no usable body. In the handler, a null result clears `isLoading`, hides the loading view, steps `currentPage` back, and returns before touching the adapter or the ad logic. I could instead move the increment so it only happens on success. But the activity increments when it fires the request, and only the handler learns the outcome, so it is simpler to undo the increment there. The comments in the activity and the coroutine need updating to match.

A test should cut the server off, scroll, and check that the loading indicator shows and then hides. It should then bring the server back and check that the next scroll loads the missing items.